The home-screen test in MainActivityTest fails whenever the Toronto market is open. It expects the status line to read "Toronto markets closed", but that text comes from live market data and changes with the time of day. The check should accept whatever the app is supposed to show at that moment, so the test passes at any hour while still verifying the status line.

Right now homeShowsWatchlistQuotesTickerAndStatus launches MainActivity and compares the joined texts of R.id.main_quote_delayed and R.id.toolbar_index against the fixed value "Toronto markets closed|S&P/TSX". The status part is not fixed, though. While the market is open, the app shows the usual quote-delay text. Otherwise it shows the message the market-time endpoint returns. So the hardcoded string only matches during closed hours, and the test fails whenever the market is open.

I'd rather not drop the status check or match it loosely, because it is the part of the screen most likely to break unnoticed. Instead the test can fetch the same market-time resource itself through app.util.HttpClient.get and read the "data" object. If status equals "YFT_MARKET_WILL_CLOSE", the expected text is R.string.quote_delay. Otherwise it is data's "message". This copies the app's rule, which I still need to confirm in the app code. The app and the test fetch at slightly different moments, so a run right at open or close can still flake, but that window is small. The JSON parsing throws checked exceptions, so the test method needs "throws Exception". The S&P/TSX ticker assertions and the tap-to-next-index check stay as they are.